The image load/unload handling in Process tests the unload bit with a bare 0x100 literal. That hides what the bit means and lets it drift from the definition the rest of the event code uses. The check should refer to the shared, named image-unload flag so the meaning is clear and kept in one place.

Right now Process decides isUnload by checking that the event has flags and that getFlags() masked with 0x100 is nonzero. A comment beside it says bit 0x100 marks an unload. That value is a protocol detail that belongs with the event action definitions, not as a literal in an entity class. The fix is to import ASIEvent and mask against ASIEvent.Action.FLAG_IMAGE_UNLOAD. The other conversion code is being moved off hardcoded literals the same way, for example the revision check that now compares against PBRevision. I keep the hasFlags() guard and the nonzero test, so behaviour stays the same provided the constant equals 0x100.

Before switching, I need to confirm that FLAG_IMAGE_UNLOAD really is 0x100 and has a type that works in the bitwise AND with getFlags(). A test should feed an event with the 0x100 bit set and one without it, plus an event that has no flags. It should check that the Log.Fine output says "Unload" for the first and "Load" for the other two.